The name-card attachment and other beans still take their JSON key names from a homegrown JsonFieldName annotation, imported from both `json` and `serialization` packages. Gson sees only its own SerializedName, so fields like userName would not map to "username". Move these beans onto Gson's annotation.

NameCardAttachment maps userName, nickName, addressCn and addressEn to the keys "username", "nickname", "address_cn" and "address_en" through @field:JsonFieldName from `serialization`. The sibling beans import the same name from either `json` or `serialization`, which points to two parallel copies of one idea. Gson reads SerializedName directly, so I swap in com.google.gson.annotations.SerializedName instead of writing an adapter to translate the custom annotation. I keep the `@field:` use-site target where it already exists so the annotation still lands on the backing field that Gson reflects on. headUrl and ifreeID stay unannotated and keep their property names as keys. Other beans use `alternate`, which SerializedName also supports.

Every bean that imports JsonFieldName has to move too, and I still need to check whether the custom annotations can then be deleted. I also need to confirm that CustomAttachmentParser.packData serializes with Gson for type code 3. A test should round-trip a NameCardAttachment and check that the "username" and "address_cn" keys survive and that null fields stay null.